The list-rendering lambdas for the matches screen still talk to the composer through a project-local wrapper (app.event.Composer) that has its own method names and argument order: changedInt, shouldExecute with the skip bit first, and endReplaceableGroup taking a boolean. Other screens are being moved onto the standard Compose runtime Composer, and this file should follow so the code base uses one composer API everywhere. The wanted outcome is that the match-section and team-page-section items render exactly as now, with the same change tracking, skipping and group structure, but through the standard runtime type.

Right now MatchesListingLambda imports app.event.Composer and, in both item branches, fills the index bits with changedInt (32 if changed, 16 if not, and only when the 48 field is unset). It then asks shouldExecute(flags & 1, (flags & 147) != 146), opens a replaceable group with a per-branch key (428494192 and -1021637733), calls the section composable, and closes with endReplaceableGroup(false), or calls skipToGroupEnd when execution is skipped.

The wrapper's signatures don't match androidx.compose.runtime.Composer, so swapping only the import is not enough. I need changed(int) instead of changedInt, shouldExecute with the boolean condition first and the bit second, and endReplaceGroup() with no argument in place of endReplaceableGroup(false). The other files moving in step, such as PageContentLambda, SquadPreviewLambda and ItemContent, use the same reordered shouldExecute form. That tells me the argument swap is deliberate and should be applied the same way here. I'm leaving startReplaceableGroup, skipToGroupEnd, rememberedValue and updateRememberedValue calls as they are. Whether each resolves correctly on the runtime Composer still needs a check at compile time. ComposerDefaults still comes from app.event, and I'll keep it unless the compiler objects.

The main risk is in shouldExecute. If I kept the old order against the new signature, or misread the mask, the skip decision would flip. The condition must still be false only when the masked flags equal 146. Both branches need the identical swap. The group keys and the 16/32 encoding must also stay as they are, so slot-table state keeps lining up. Pairing startReplaceableGroup with endReplaceGroup also needs a look, because start and end must still match up in the runtime's group bookkeeping.

A test should render the listing with a few items of each section type, then recompose with unchanged items and check that the bodies are skipped. It should then change one index's item and check that only that section recomposes. It should also confirm that the remembered Function0 passed to matchesSection survives recomposition.